The PayExtendInfo constructor's parameter names put callbackInfo before callbackUrl, but the values are forwarded to PayInfo in the opposite sense. Anyone who fills the arguments by the names gets the URL and the info swapped. The signature should describe correctly what each argument becomes.

Right now the constructor declares its sixth parameter as callbackInfo and its seventh as callbackUrl. It passes them to super in that same order, into the fourth and fifth slots of PayInfo's constructor. Since the superclass call writes itemName, unitPrice, productCount and then the two strings, PayInfo probably expects callbackUrl before callbackInfo, which I still need to confirm against its signature. If so, the value a caller supplies as "callbackInfo" ends up as the URL. Both are Strings, so the compiler cannot catch this. The call sites look correct when they are not.

I only need to rename the two parameters so that the sixth is callbackUrl and the seventh is callbackInfo, and keep passing them through to super in the same positions. Positionally nothing changes: argument six still reaches the same superclass slot as before. Existing callers that worked by trial keep working, and the declared names now tell the truth. I am not reordering the super arguments against the names, because that would silently change behaviour for existing callers. A test should build a PayExtendInfo with distinct URL and info strings and check that PayInfo reports each one in the matching field.